Pro users' step-by-step solutions give the wrong answer when a bracket evaluates to a negative number and is then raised to a power. For "(2-5)² = ?" the correct answer is 9, but the steps end with a different value, because once the bracket collapses to -3 the minus sign is not kept with the base. The worked steps should end with "=9 (Ans.)", matching the quiz's own correct answer. Wrong working shown to paying users undermines the feature.

In SolutionAdapter, after a bracket has been reduced, "(2-5)^2" has become "-3^2". The step loop finds the first operator, and findLeftOperand then walks back from it over digits, '.', '%' and letters, stopping at the '-'. So the left operand is only "3". The substring from left to right is then evaluated, and the sign is left outside the power. The result comes out as -9, or as a garbled expression, and not as 9.

I plan two changes. First, findLeftOperand should also take in a '-' that sits directly before the scanned digits, but only when that '-' opens the text or follows one of + - * / ^. A '-' in that position is a sign and not a subtraction. This keeps "5-3^2" working, where the '-' follows a digit and is a real operator. Second, when the sub-expression is built, the left operand gets wrapped in brackets before it is passed to evaluateExpression. Otherwise the evaluator would probably still read "-3^2" as -(3^2). Wrapping only the left operand is simpler than changing precedence rules in the evaluator, and it leaves ordinary operands unchanged, since "(8)÷2" means the same as "8÷2". This probably relies on evaluateExpression accepting brackets, which needs a check.

In the test I extend the existing pro-steps case in QuizSolutionsTest and keep the left-to-right "8÷2×4" question. I add a second question, "(2-5)²", expand both solutions, and assert that the second one ends with "=9 (Ans.)". That covers both the sign capture and the regression on plain division and multiplication order.